The slot-selection state in SlotsViewModel (loaded slots data, chosen day, active filter, chosen time slot and confirm error) is private, so code outside the class cannot read it. Other parts of the slots feature and its tests need to inspect that state directly, as plain fields, without adding accessor wrappers.

Today SlotsViewModel keeps slotsData, selectedDay, filterState, selectedSlot and confirmError as private MutableState values. The rest of the slots work is moving to CartProductGroups, where the old ProductGroups references become CartProductGroups.ProductGroup and Java classes in app.booking.slots import it. So collaborators in the module, probably including Java ones, need to read the view model's state. I make these five fields internal and add @JvmField, so Java sees a real field, not a getter whose name Kotlin mangles for internal members. Fields that only drive internal work, like isAddressLoading, isConfirming and confirmJob, stay private.

The filterState initializer uses SlotFilter.Slot.Unspecified.instance. The Java SlotFilter class needs a static instance field that points to INSTANCE, so the singleton stays the same object under both names. A test should check that the fields start as null, or as the Unspecified singleton for filterState, and that they change when a day or slot is selected. Which callers read these fields still needs a look.